In the process sales screen, paginated loading of the sales list misbehaves after several pages arrive. Each non-empty response stacks one more scroll listener on the list, so a single scroll can fire several page loads using outdated pagination data. Only the latest response's pagination should drive loading.

In the handler for a non-empty response, I reset modelPagintator.sizeCoount to 0. Then I attach a fresh PaginationScrollListener to rvFragmentprocesssales. That listener captures this response's pagi data, sizeAndPageListData, and the shared modelPagintator. Nothing ever detaches the earlier listeners, so they pile up. Each old one still holds an older pagi, and all of them share and mutate the same paginator model. That is probably why scrolling can trigger duplicate or wrong page requests, and why the isLastPage checks disagree.

The smallest fix is to call clearOnScrollListeners() right before adding the new listener. Keeping a single field reference and removing only that one would also work. But clearing is simpler, as long as no other scroll listener is registered on this RecyclerView. That still needs a look. A test should check that after several responses one scroll makes at most one load request, and that the request uses the newest pagi.